Logging calls across the app use the logger's terse single-letter methods, such as `d` for debug and `e` for error. These read poorly and are out of step with the logger's clearer named methods, `debug` and `error`, which users of the logger have to call by name. I want every call site moved to the descriptive names, including the ad providers, the native ad presenter, the background cleanup job services and the app-lock screens, so the code reads consistently. Log levels, message text and control flow must stay exactly as they are now.

In the rewarded ad provider, every log statement calls `LOG.d`. That covers the resume and pause traces, the retry-count trace at the start of `doLoadAd`, and each early-return reason in it: empty unit id, already loaded, a load started within the last 60 seconds, not in the foreground while background loading is off, policy refusal, and no held activity. The guards themselves are sound. Only the way the logger is called needs to change, to the descriptive name `debug`.

The goal is a clean rename, not a logging redesign. I could be tempted to restructure these messages, add parameters, or tidy the duplicated 60-second check that `onResume` and `doLoadAd` each write out (`60 * 1000` in one, `60000` in the other). That would mix behavior changes into a mechanical edit and make review harder. So I keep every message string, every condition and every early return exactly as written, and touch only the method name. The same holds for the inline comments explaining the 60-second window and the held-activity requirement.

The rename has to be applied everywhere at once. The sibling providers for rewarded interstitial and native ads need it, and so does the native presenter, whose one error-level call becomes `error` with its null throwable argument kept as is. The recycle-bin and locked-app cleanup job services and the add-app-lock activity need it too, along with whatever other files still use the short forms. One case to watch is the native provider's message "HeldActivity is empty" even though it reads `ActivityTracker.getInstance().activity`. I leave that text alone because changing message content is out of scope. I also need to confirm that the logger class really exposes `debug` and `error` with the same signatures as `d` and `e`, especially the two-argument error form. A search for remaining `LOG.d(` and `LOG.e(` calls will tell me nothing was missed.

Since nothing behaves differently, tests need not change. Any existing test on load gating, such as a call made 30 seconds after a load started being skipped and one after 60 seconds proceeding, should pass as before. A compile of the whole project is the main check that all callers moved and that the short-form methods can be removed or deprecated later.